Several getters and setters in the SharePrefs class first store a value in a local variable that is used only once on the next line. This shows up in the OneTimePermission setter and in the ad unit id getters for interstitial start, native large, native banner and the two collapsible banner ids. Some of these locals have names that do not match their use, such as nativeLarge inside the native banner getter and MainAct or onboaringact in the collapsible getters. This makes the class harder to read and review. I want these accessors tidied up with exactly the same behaviour, including the current null handling.

Right now each of these ad id getters calls sharedPref?.getString with a key and a default taken from context?.resources?.getString, puts the result in a local, and then returns local.toString(). The OneTimePermission setter gets an editor into a local, then calls putBoolean and commit. None of these locals adds anything. Several names are misleading: the native banner getter calls its value nativeLarge, and the collapsible getters use MainAct and onboaringact. Someone reading the code could easily think a copy-paste bug is in there.

My plan is to return the expression directly and call toString() on the result of getString. For the setter, I'll chain edit(), putBoolean and commit in one expression. I considered renaming the locals instead, but the values are used once, so inlining is cleaner. I'll keep the existing comments about getting the text "null" when sharedPref or context is missing. Those comments describe behaviour that has to survive this change.

The edge cases are about nulls. Calling toString() on a nullable String returns "null" when the receiver is null. Calling it directly on the safe-call chain gives the same result as calling it on a local of type String?, so callers still get "null" before init instead of an exception. The setter keeps id!!, so passing null still throws exactly as it does today. It keeps commit() as well, so the write stays synchronous. I won't switch it to apply(), because that would change behaviour. The !!-based getters like getSSXMessageKeyAppopenIds I leave alone, because they don't use a throwaway local.

The same cleanup fits nearby code: the countdown value in ExitActivity, the dialog alias in CustomDialog, an unused activity local in FeedbackActivity, the reward amount in LanguageActivity, the mediaView and the self-assigned adSize in Admobs, and the remoteConfig local plus imports that become unused in SplashActivity. Each of these I need to check for the same lack of behaviour change. A test should pin down that with no init each affected getter returns "null", that stored values are returned unchanged, that each resource default is used when nothing is stored, and that setting OneTimePermission to true reads back as true.